The checkout test and the address book test each fill out the add-address form with the same long run of steps: typing name, street, city and zip, waiting for the country list to load, then picking a country and a province. This duplication makes the tests harder to read, and any change to the form has to be made in both places. Both tests should share one way of filling in an address.

Right now CheckoutTest opens the address form from the checkout screen, types first name, last name, street, city, zip and email, then waits until the activity's countryList is non-empty. After that it taps etCountry and "United States", then etState and "Texas". AddressBookTest repeats the same sequence with Canadian values and a phone number in place of the email. The only things that differ are the values and the one extra field, so I'm pulling the shared steps into a top-level helper. It takes the form activity plus first, last, street, city, zip, country and province. I'm putting it next to AddressBookTest, where AddAddressActivity is already imported, and documenting that it expects that activity.

Each test keeps its own extra field (email or phone) and types it before calling the helper. This doesn't change anything in the form, because the wait on countryList and the dropdown taps still happen after all the text fields are typed, just as before. CheckoutTest then no longer needs to import AddAddressActivity and imports fillAddress instead. I'm not building a richer builder or data object: a plain function with positional strings is enough for two callers. The behaviour the tests check stays the same, namely the formatted address strings asserted afterwards, for example "9 Elm Road, Austin, 73301, Texas, United States". Both tests should still pass unchanged.